Scanning a QR code in the home screen's scanner can make the app's web screen open any website: the scanned link's own domain is checked only loosely, and the page it points to is not checked at all. Only the app's own pages should open; anything else should show the usual "请扫描示例正确的二维码" message.

Today the scan result handler in HomeFragmentNew routes a code into the second branch whenever the text merely starts with a fixed https prefix. A string such as that prefix with extra characters tacked onto the host would match as well. In the "h5" path, it reads the url query parameter, URL-decodes it and hands it straight to WebShareActivity. So the web screen opens whatever page the code names. I want two checks. First, replace the prefix test with a real host comparison on the parsed link, through an AppUtil.isHttpsHost helper. Second, before starting WebShareActivity, check the decoded target with AppUtil.isAppH5. If it fails, show the same toast the other branches use and return.

These helpers live in AppUtil and still need a look for how they treat the scheme and subdomains. A missing url parameter probably ends up in the existing try's error handling. I keep the check after decoding, so it runs on the address the web screen would actually load. A Robolectric test should feed onActivityResult two codes under the same scanned prefix. A code that points to an app page must start WebShareActivity with the decoded url. A code that points to another site must start nothing and leave the wrong-code toast.